The search filters in the map presenter, and in the other presenters and suggestion filters, still call Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and sets up breakage on newer Kotlin versions. The goal is to move these case-insensitive matches off the deprecated API while keeping search results the same for users: substring matching on category items and on key names.

In MapPresenter the filter walks each key's categories, or the family/communities category list. It lowercases each item and checks whether it contains the trimmed, lowercased input. When nothing matches, it falls back to checking `key.name` the same way. `String.toLowerCase()` is deprecated in current Kotlin. The replacement is `lowercase()`, which always uses the invariant (root) locale. The old call used the default locale. The only realistic behaviour difference is on devices set to a Turkish-style locale, where 'I' used to map to a dotless ı. With `lowercase()` both sides of the comparison are invariant-lowercased, so matching becomes more consistent. I prefer that to `lowercase(Locale.getDefault())`, which would keep the locale quirk. I am not switching to `contains(..., ignoreCase = true)` either. That is a bigger rewrite, and it would fold case differently from the current lowercasing.

The same mechanical swap has to happen everywhere the pattern appears. That covers AvatarCategoryFilter, SuggestionFilter, NeighbourhoodPresenter, CommunitiesPresenterImpl and CommunityTabPresenter, plus any other call sites a project-wide search turns up. The trimming, the `!!` on names and the comparator sorting all stay exactly as they are. A test should pin down that mixed-case input such as "CaT" still matches "cats" and that name-only matches still map to an empty list. It should also check that whitespace-only input, which trims to empty, still matches every item.